The date picker dialog's binding exposes its views under time-oriented names: cancelButton, confirmButton, hourPicker, minutePicker and secondPicker. The dialog actually picks year, month and day, and its buttons are wired through unrelated title and subtitle text views, with the subtitle acting as confirm. This naming mismatch makes the dialog confusing and error-prone to maintain. The binding's fields should match the date picker's real views, so the dialog can refer to its buttons and year, month and day pickers directly.

TimePickerBinding is the abstract base binding for the three-column picker layout. Today it declares cancelButton, confirmButton, contentLayout, hourPicker, minutePicker and secondPicker. Its constructor takes them in that order and assigns each one, and it passes 0 observed-field slots to super. The Kotlin DatePickerDialog, though, already refers to pickerYear, pickerMonth and pickerDay. It sets the cancel and confirm listeners on titleText and subtitleText, with a comment explaining that the subtitle acts as confirm and the title as cancel. The binding and its consumer disagree about what the views are called.

I am renaming the fields and constructor parameters to btnCancel, btnConfirm, pickerDay, pickerMonth and pickerYear. This keeps contentLayout and the positional order unchanged. The order matters because the concrete generated binding calls this constructor positionally, so the day, month and year pickers must arrive in the slots that the hour, minute and second pickers used. Those slots are sorted by name, which is probably how they line up, but I still need to check the concrete binding class. The alternative would be keeping the old names and aliasing them inside the dialog, but that leaves the mismatch in place.

In the dialog, I will attach DatePickerButtonListener with index 0 to btnConfirm and index 1 to btnCancel. This keeps the old confirm and cancel roles. The layout XML ids and the concrete binding implementation probably need matching renames. A test should check that tapping confirm delivers the selected year, month and day through onDateSelectCallback. It should also check that tapping cancel does not deliver them.